In the vehicle list parsing, each parsed car is held in a local named `obj2`, which sits next to the result object `obj` and says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour, as part of a wider cleanup of unclear local names across the parsers.

Inside the loop over the vehicles array, the parser builds a new `Vehicle`, sets its `uid` from `accountId`, fills it with `fillVehicle`, gives it a model from `parseModel` (or an empty `JSONObject` when "model" is missing), and appends it to `obj.vehicles`. The local holding that vehicle is called `obj2`. Right beside `obj`, that name invites confusion about which object is the result and which is the item. I am renaming it to `car`, which matches the comment about a car with no model chosen. Other parsers are getting the same treatment: `vehicleObj`, `optionArray`, `damageItem`, and the `isContailsVehicle` misspelling.

This is a rename of one local variable within one block, so nothing outside the loop is affected. It does not touch the null-model fallback or the empty-list case. Existing tests on vehicle parsing should pass unchanged. A useful check is that a vehicle with no model still gets an empty model and still has its uid set.